When the ad banner cannot be created on a screen, that screen crashes as soon as it resumes or pauses. The crash also stops the background music from starting or stopping. A missing banner should be harmless: the screen should still work and its music should still play and stop normally.

In MemoryCategoryActivity, execResume calls adBanner.setRefresh(35) and execPause calls adBanner.setRefresh(0) unconditionally. The existing comment assumes getBanner in execCreate always set adBanner. When getBanner fails, adBanner stays null. Resume then throws before the MediaPlayerFactory is created, and pause throws before mpf.release(). So one missing banner breaks the music pairing.

The smallest fix is to guard both setRefresh calls with a null check and leave the rest of each method alone. I'm not reworking getBanner to return a placeholder, because the refresh calls only matter when a real banner exists. The comment also needs to say adBanner may be null. MemoryActivity, MainActivity, HelpActivity, GatyaActivity, Gatya2Activity, ShopActivity and DrugActivity have the same unguarded calls, so they get the same guard. A test should drive each screen through resume and pause without a banner and check that a media player is created and started on resume and released on pause, with no exception.